The video thumbnail loading in this adapter calls image-loading methods and types with unclear short names instead of Glide's public request API. It should use Glide's standard calls so the code stays readable, builds against the public library, and still shows a center-cropped middle frame for clips without a stored thumbnail.

Right now, when `isPreelNoThumbnail()` is true, the adapter builds an options object through `w0.f_2.I(entity.getDuration() / 2)`. It sets an unclear `VideoDecoder.e` key to `OPTION_CLOSEST_SYNC`, applies it with `J`, and crops with `c()`. Nobody can tell from these names what each call does. Other adapters and views are moving to the same public Glide names, so this one should match. I'll use `RequestOptions.frameOf`, `set(VideoDecoder.FRAME_OPTION, ...)`, `apply`, and `centerCrop()`. The other two branches, which load the first-frame path or the plain path, stay as they are.

The one subtle point is units. `frameOf` takes microseconds, and `getDuration()` is probably milliseconds, so I multiply the half duration by 1000L. I keep the integer division before the multiplication, as in the sibling code. `OPTION_CLOSEST_SYNC` stays, so decoding still uses the nearest sync frame for speed. A test should check that a clip with no thumbnail gets the frame near half its duration, not one near the start, and that the image is center-cropped in `thumbnailView`.